In NewsActivity, the field that holds the tab titles for the news screen is named `tatllist`, a misspelling that hides what the list is for. Please give it a clear name that says it holds the tab titles. This makes the pager setup easier to read and keep in sync with the fragment list. The screen's behaviour should not change.

The `List<String>` field `tatllist` holds the three tab titles, 官方公告, 新闻速递 and 赛事掠影. initView fills it in the same order as `fragments`, and it is passed with them to `MyPagerAdapter`. The name is unclear, and the comment above initView asks that both lists stay in the same order. Since titles and fragments are meant to be read side by side, the title list should say what it is. I'll rename it to `titlelist`, which matches the lowercase style of `fragments`, rather than something like `tabTitles` that would stand apart from the nearby names.

The field is private, so the rename stays within this class. It covers the declaration, the new ArrayList, the three add calls and the adapter constructor argument. The adapter's own parameter names don't change, and no other file refers to this field. Nothing about titles, order or the offscreen page limit changes. A build should confirm every use was renamed, and the three tabs should still show the same titles over the same fragments.